The "联系客服" (contact customer service) row on the mine tab does nothing when tapped, so users can't reach support from there. Tapping it should open the customer service web page, the same way the tab's other rows open their pages.

jumpWeb in RouteHelper turns an integer flag into a page. Flags 1 through 11 each open a path under the H5 base through gotoWebPage, and any other value silently does nothing. The customer-service row probably passes 13, which falls into that no-op case, so the tap is swallowed. A helper, jumpWebCustomerService, already builds the service page, probably with whatever query parameters it needs. So rather than concatenating the base URL with ApiUrls.servicePagePath inline like the other branches, I'll add a branch for 13 that delegates to that helper, so the page is built in one place. Flag 12 stays unhandled, and the doc comment needs updating to say 13 is the service page.

The test should mirror real use. Sign a user in, launch MainActivity, select the mine fragment and wait until its button list has laid out position 2. Then click that row and check that the next started activity's "url" extra contains servicePagePath followed by "?". That pins down both the routing and the presence of the query string.